The swipe-up gesture used in the star feed tests is a private helper inside StarJobsTest, so other tests cannot use it. The Mine tests now need the same finger swipe on an activity detail screen. There, a swipe at the end of the works list triggers a load-more. The goal is to check that a failed load-more is requested again on the next pull rather than skipped. The gesture should be shared test support that any test can call, so the behaviour stays identical across suites and is not copied into each test class.

Right now StarJobsTest has its own private static swipeUp(View). It takes the view's centre x and a y at 80% of its height. It dispatches ACTION_DOWN, then five ACTION_MOVE events, each 12% of the height further up and 10 ms apart, then ACTION_UP 60% of the height above the start. Finally it idles the main looper for two seconds. The feed test calls it between videos. Because the helper is private, the new MineJobsTest scenario cannot reach it. That scenario swipes up on R.id.refresh_layout after scrolling R.id.myScrollView to the bottom.

I could copy the method into MineJobsTest, but two copies of a touch sequence tend to drift apart. The App test utility class already holds shared actions like await, click and idle, so swipeUp belongs there as a public static method. I'll keep the same event timings and distances so the star feed test behaves exactly as before. I'll also generalise the parameter and doc comment from "feed" to any view, since it now also drives a load-more. App already imports shadowOf statically, and the looper call uses its getMainLooper. App needs the SystemClock, MotionEvent and Duration imports. StarJobsTest loses them along with Looper, and calls App.swipeUp instead.

The new Mine test should record each requested page number in a thread-safe list. It should make the first videoList call fail and forward later calls to the real handler. It then swipes twice and expects the page list to read "2", "2", so the failed page is asked for again and not skipped. Whether the app code already retries that way still needs a look; the test should pin it down either way.